In spawnEcho, the "AgitoMerged" flag is re-read from the player's progress data on every pass of the shadow-kind loop. That one check does not depend on the kind. It belongs up front, so a merged player skips the whole echo routine at once. What players see should stay the same.

Right now spawnEcho loops over every ShadowKind value. For each one it checks the ordinal is below 9, Progress.tamed, SummonSlots.canSummon and then the negated AgitoMerged boolean from Progress.data(player). That last test does not depend on the kind, yet it is re-evaluated per kind. When it is true, every kind fails, the kinds list stays empty, and the method returns at the isEmpty check. Behaviour is correct, but the intent is buried and the per-kind tamed and summon-slot queries still run for nothing.

I'll move the merged check to a guard at the top that returns immediately. Then I'll drop it from the loop condition, leaving the three kind-specific checks. For a merged player this is equivalent, since the echo was already never spawned. For an unmerged player nothing changes. A test should confirm that a merged player with tamed, summonable kinds gets no echo. It should also confirm that an unmerged player still gets a random kind from the eligible set, and that the empty-list return still happens when nothing is tamed.